Journey status codes are written as bare numbers, such as 5 for "sent for scoring", in AsyncTaskSetJourneyRole and in several services. Readers have to guess what each number means, and the code drifts easily when statuses change. These writes should use the named journey status values that the journeys table already defines, so every status assignment and check reads clearly and stays consistent.

In AsyncTaskSetJourneyRole, a driven journey is kept after the role notification succeeds. Its ContentValues get "aa" set to 1 and the status column "j" set to the literal 5. The journey is then updated through the content resolver at ProviderJourneys.getJourneyGetById plus the journey id. The 5 means the same thing as the "Needs retrieving from the server" case in ServiceBulkProcess, which is TableHelperJourneys.JOURNEY_STATUS_SENT_FOR_SCORING. So I'll write that constant here and import TableHelperJourneys. This is a readability change. The stored value has to stay the same, so I should confirm that the constant really equals 5 in TableHelperJourneys and isn't a renumbered value.

I'm leaving "aa" = 1 as it is. I don't know what it means, and naming it here would be a guess. The same replacement is going on in other places: the ServiceBulkProcess switch cases, ServiceSendHttpFile status writes, and the ServiceRetrieveJourney and ServiceSyncJourneys retrieved statuses. A test should check that after a successful driven-role call, the journey's "j" column holds the sent-for-scoring value, and that ServiceBulkProcess then routes it to retrieval.